In the terminal rates list, choosing a bind state ("是" or its counterpart) in the filter does not narrow the list. Only the "all" option has any effect. Users need the rate list to show only terminals in the chosen bind state so they can find the ones they want to manage.

In TerminalRateListActivity, the bind-state picker's onOperItemClick has a case for position 2 that clears isBind to "". It has nothing for positions 0 and 1, so choosing either leaves isBind unchanged and the filter request behaves as before. I'll map position 0 to "00" and position 1 to "01". That matches what I take to be the backend's bind codes, though I should confirm which code means bound. These cases go right into the existing switch, which keeps the change in the place that already owns the mapping and needs no new picker abstraction. While I'm here, showOptionsView3 builds an OptionsPickerView even when its list is empty. I'll return early in that case so the picker never opens with nothing to pick.

The test should open "终端费率" from home and count every row. It then opens the filter, picks "是", and confirms. Two things need pinning down. First, the filtered count must be strictly between zero and the full count, so the filter actually narrows the list. Second, each remaining row's tv_set must not be clickable, which ties the choice to the rows that come back.